The domain object class mixes naming styles: some spots write out java.util.List and java.util.Map in full, while the rest of the same class uses the short names Map, ArrayList, HashMap and Iterator. One spy-loading loop also declares its counter before the loop and never uses it after. This makes the file harder to read and review. I want these spots tidied to match the rest of the class, with no change to behaviour, public method signatures, validation results or rule calculation.

The class already relies on short collection names almost everywhere. validateOuterRules takes a plain Map, caculateInnerRules returns a plain Map, and the bodies use ArrayList, HashMap and Iterator unqualified. Yet the attribute and set validation, validateInnerRules, validateOuterRules, validateRules and both rule loops still spell out java.util.List or java.util.Map in their declarations. The qualified names do nothing except add noise. When someone reads the code, they may think a different List or Map is in play.

The first thing I have to make sure of is that the short name List really resolves to java.util.List in this file. Map is clearly resolvable already because it is used bare in signatures. List is the risky one. If the file imported java.awt.List, or some project class called List, then switching to the short name would either break the build or quietly change the type. I need to check the import block and confirm it brings in java.util.List, either directly or through java.util.*, and that nothing else shadows it. I'm not touching any other file, so the existing imports have to be enough.

The second change is in the spy-loading block. The counter i is declared before the for loop and the loop header leaves its initializer empty. I want to move the declaration into the loop header so its scope ends with the loop. That only works if nothing later in the method reads i after the loop, for example to report how many spies were built or to index into spys. I need to read the rest of that block before moving it. If i is used later, the change would not compile. Starting at zero and stopping when i reaches spys.length is the same either way. The variable obj stays declared outside the loop, as it is now, so nothing about it changes.

An alternative would be a wider pass: generics on these collections, or for-each loops over the rule and node iterators. I'm deliberately not doing that here. Adding type parameters changes the signatures callers see and would pull in other files. Rewriting the iterator loops risks touching rule.getNodes or the cursor handling in the set validation, which moves each set's cursor and leaves it where it ends. I want the result to behave exactly like the code today, so I'm restricting myself to name qualification and the scope of one loop variable.

Public method return types stay the same type, just written shorter. So validateInnerRules and validateOuterRules keep the same erasure and anything implementing or calling IDomainObj is unaffected. The local cacheNodes maps inside both rule loops are still created fresh for each node, exactly as now. I'm not changing that pattern, even though it means the cache never carries a value across nodes. That is a separate question and outside a tidy-up.

For verification, the main check is that the project still compiles, which settles the import and scope questions. After that, the existing validation tests should give identical results for attribute checks, set line checks, inner and outer rule validation, and caculateInnerRules. Loading a spy class that does not implement ISpy should still fail the same way it does now.